LoginAPIService_Factory is typed against an unclear interface `a` from the `n.a.a` package. It should be usable wherever a standard `javax.inject.Provider<LoginAPIService>` is expected, so it fits with the other login and authentication factories and their consumers.

Right now LoginAPIService_Factory implements `a<LoginAPIService>`. It also takes and stores its ServicesInterface dependency as `a<ServicesInterface>`, in both the constructor and the static create(). The purpose of `a` is unclear from its name. The factory itself is simple: per its comment, get() resolves the stored provider on each call and hands the result to a new LoginAPIService. So the only problem is the type it is written against. I am switching the import to javax.inject.Provider and retyping the class, the field, the constructor and create(). I am not adding an adapter around `a`. Consumers such as AuthenticationRequestManager_Factory want a `Provider<LoginAPIService>`, and a wrapper would just add an extra layer.

None of the logic changes, so get() keeps returning a fresh instance on every call. The sibling factories already have the same retyping. RegistrationAPIService_Factory's `implements` clause still needs a look. A test should check that create(provider) yields a `Provider<LoginAPIService>`, and that each get() calls the inner provider and returns a distinct instance.